The UI test helpers live in classes with one-letter names: `F` in the fortune package and `Q` on the questions side. Calls such as `F.main()`, `F.row(...)`, `Q.login(...)` and `Q.toastIs(...)` don't tell a reader which part of the app a helper belongs to. That makes the tests harder to scan and the helpers harder to find. The helper classes should carry descriptive names that match their feature area, and every test should call them by those names. Test behaviour should not change at all.

The article tests now reach their shared helpers through a class called `F`. There is a static import of `F.server`, plus qualified calls such as `F.row`, `F.main`, `F.otherUser`, `F.uid` and `F.scrollToEnd`. The questions-side tests (AskTest, RecordsTest, QuesDetailTest) do the same through `Q`, calling `Q.login`, `Q.json`, `Q.row`, `Q.popup`, `Q.toast`, `Q.toastIs`, `Q.result` and more. These helpers already do real work: opening the main screen, logging in a test user, finding a list row by its text, scrolling a RecyclerView to the end, and reading toasts. A one-letter name hides all of that, and `F` and `Q` only mean something to the person who chose them.

The fix is a plain rename. `F` becomes `Fortune`, because the helpers sit in `com.jaldalin.xingzuo.fortune` and drive the fortune tab and its articles. `Q` becomes `Ques`, which matches the existing `ques/...` endpoints and the `QuesDetailActivity` and `QuesListFragment` names. I considered splitting the helpers by concern, for example list helpers and server helpers, but that would reshape the code rather than just name it. It would also touch every call site in a less mechanical way. Renaming keeps the method signatures identical, so the edit at each call site is purely textual.

In this article test, the static import has to change from `F.server` to `Fortune.server`. The bare `server(...)` calls in `open` and `readCommentAndCollect` then keep resolving without further edits. Every qualified `F.` reference also changes: `row` in `open` and in the reply screen test, `main` and `otherUser` in each test, `uid` in the reply and collection checks, and both `scrollToEnd` calls in `moreComments`. Calls that come from `AppTest`, such as `tap`, `follow`, `waitFor`, `texts`, `settle`, `post` and `comment`, are not qualified by the helper class, so they stay as they are.

The helper classes themselves have to be renamed along with their files, and Java requires the file name to match a public class name. Other tests that use them need updating too. The ask, records and question-detail tests move to `Ques`, and there are probably more fortune tests that still say `F.`. Before finishing I still need to search the test sources for leftover `F.` or `Q.` qualifiers and for static imports of either class. A stale static import is the easiest to miss, because it fails only at compile time, in a file that might not look related.

One edge case: the new names must not clash with anything already in the test classpath or in the main sources under the same packages. For example, a production class called `Fortune` in `com.jaldalin.xingzuo.fortune` would collide with or shadow the helper. I need to check that before settling on the names. If there is a clash, the test helper would need a different descriptive name rather than forcing it.

No new test is needed, because behaviour doesn't change. The check is that the whole test suite compiles and passes exactly as before. In particular, `readCommentAndCollect`, `moreComments` and `replyScreenAnswersTheCommentsAuthor` should still see the same comments, collection state, comment count of 32 and reply hint `回复@1楼:`. The question-side tests should still see the same toasts and server state.